The water calculator fragment tracks the user's measurement system as a bare integer and checks it against the literals 2 (metric) and 1 (imperial) in many places. These include pot size labels, the pot volume conversion from inches and gallons, the temperature label, the water formula and the result sheet. Nothing ties those numbers to the rest of the app's idea of a measurement unit, so a typo or a change in the encoding would silently show wrong units or wrong amounts. The unit checks should use the app's shared, named measurement-unit values. Behaviour for both metric and imperial users must stay exactly the same.

Right now `unit` in `WaterCalculatorFragment` starts as `2`, and a comment says 2 means metric (cm, L, °C) and 1 means imperial (inch, gal, °F). Every branch that depends on it compares against those bare numbers. The pot-size labels choose between `water_calculator_sm` and `water_calculator_inch`, and the volume label chooses between `water_calculator_l` and `water_calculator_gal`. The pot-size-to-volume path multiplies by 2.54 and divides by 3.7854 when `unit == 1`. The fallback volume text is "L" or "GAL", the temperature text is "°C" or "°F", and the result sheet suffix follows the same split. The water formula scales by `selectedTemperature / 40f` for metric or `(selectedTemperature - 32f) / 72f` otherwise.

The trouble is that the meaning of these numbers lives in a single comment. Most checks test for metric, but the two conversion checks test `unit == 1` directly for imperial. If the unit encoding ever changes, or someone writes the wrong digit in one place, the labels and the maths can drift apart without any compile-time sign. A reader also has to scroll back to the comment to know what `2` means.

My plan is to make the shared `Constants` object the single source of truth. I will import it and use named values, `Constants.MEASUREMENT_UNIT_METRIC` and `Constants.MEASUREMENT_UNIT_IMPERIAL`, both for the initial value of `unit` and for every comparison. I keep each comparison's polarity as it is: metric checks stay metric checks and the two imperial checks stay imperial checks. Because of that, the `else` branches behave the same as today for any value.

I considered a Kotlin enum or sealed class for the unit. That would force a wider change, because the value is probably read from or shared with other parts of the app as an int, such as the profile settings that appear to use a selectable item layout. Named int constants fix the readability and consistency problem without changing how the value moves around. Probably other places in the app use the same encoding and should move to the same constants. I still need to check them.

One trap needs care. The `HumidityPicker.setUnit(...)` call also passes literals, `2` for metric and `3` otherwise. Those numbers belong to the picker's own coding, not the measurement-unit coding, so they must stay as they are. Only the condition in front of them switches to the named constant. The numeric conversion factors (2.54, 3.7854, 40, 32, 72) are physical constants, not unit codes, so they also stay. The comment above `unit` can stay as well, as long as the constants keep the values 2 and 1. I need to confirm that in `Constants`, because if they differ, the stored preference values and this fragment would disagree.

For tests, nothing visible should change, so I want to pin the current outputs. The example in the code comment gives one case: a 2 L pot at 60% humidity and 20 °C in metric gives 0.40 L. A matching imperial case should go through the Fahrenheit formula and show the "GAL" suffix. The pot-size conversion should turn inch inputs into gallons through the 2.54 and 3.7854 factors, and metric inputs should stay in litres. A further check can confirm the humidity picker still gets 2 for metric and 3 for imperial.